The spending-summary cache class is called `ClockedStore`. The name says only that it is timed by a clock, not what it holds. Rename it to describe its role as the cache of spending summaries, and update every use: repositories, DI wiring and tests.

Today `ClockedStore` is a final subclass of `RepositoryCache<TransactionCategorySpendingSummary>` whose Javadoc already calls it a cache of spending summaries. Yet its constructor parameters and fields are named `spendingSummaryCache` in `TransactionRepositoryImpl` and `SpendingTargetsRepository`. The type name is the odd one out, and it reads like a generic clock utility. I prefer renaming the class to `SpendingSummaryCache` over only adding comments or renaming the fields. The fields already carry the right name, and the type should match them so that Koin lookups like `scope.get<...>()` say what they fetch.

This is a pure rename with no behaviour change. Every reference has to follow: the Koin single in AppModule2 along with its definition and close-action objects, `TransactionRepositoryDefinition`, `EightDependencyFactory`, `BankAccountsRepositoryFactory`, the test module in `StandInTest`, and the direct constructions in `SpendingTest` and this stocks test. The existing tests compiling and passing is enough to confirm it.